This StoreOrderListFragment no longer compiles against BaseFragment from the net library. It overrides lifecycle hooks that the base class does not declare, and it imports R twice. The fragment should build again and keep its current behaviour of inflating fragment_list.

Right now the fragment overrides getLayoutId() and initData(). The BaseFragment in pritania.kotlin.netlibrary exposes its hooks under other names: the sibling fragments are moving to layoutId(), initView() and loadData(). So these overrides match nothing in the base class and compilation fails. The duplicated import of iot.chinamobile.iotchannel.R is redundant as well. The fix is to rename the hooks to match the base class instead of adding shims or aliases in BaseFragment. The other fragments are being brought in line the same way, and keeping one contract across them is simpler.

getLayoutId() becomes layoutId() and still returns R.layout.fragment_list. The empty initData() becomes loadData(), which is also empty, so nothing new runs at load time. I probably still need to check whether the base class declares initView() as abstract, because if it does this fragment needs an override for it too. The real test is a clean build, and after that the list screen should still inflate and refresh as it does now.